Scrolling through video lists (library, collections, search results) sometimes shows wrong details on cards. A card can show a year, unplayed badge, resolution or bitrate label that belongs to a different item, or can keep a long-press action it should not have. Separately, when quality information comes back as an empty list, the play path still goes ahead and uses the first quality as if one existed. Each card should show only its own item's data whatever was displayed in that view before, and playback should not continue when no qualities are available.

This adapter recycles view holders, and several fields are set only on one branch of a condition. The year text is written only when `releaseDate` or `videoYear` is longer than four characters, so a short or empty value leaves the previous item's year on screen. The `unplayedBox` badge is made visible for "Series" items with unplayed counts, but nothing hides it first. The old comment even says it is hidden only when the count is null. A recycled holder can therefore carry the badge onto a movie. The `pixel` and `moreInfo` labels are shown only under `sourceType == "search"` and never reset, so they can leak into other lists. In one click branch `box` gets a click listener, but the long-click listener set on the other branch is never cleared.

The fix I choose is to reset each of these to a default before the conditional logic runs. Add an else branch for the year that writes the raw value, hide `unplayedBox`, `pixel` and `moreInfo` up front, and set the long-click listener to null in the branch that should not have one. The alternative is to add an else clause to every nested condition that might show these views. That logic is deep and easy to miss a path in. A reset at the top covers all paths at once, so I only add explicit else branches where the field needs a value rather than just being hidden. I still need to check that every later path that should show `unplayedBox`, `pixel` or `moreInfo` makes them visible again. Otherwise these resets would hide them for good.

For playback, the code tests `qualities != null` and then builds `VideoPlayerInfoGet` from the first quality, so an empty list probably fails on first-element access. Changing the check to `!qualities.isNullOrEmpty()` sends empty lists down the same path as null. I should check that the existing else branch handles that case sensibly.

Tests should bind a holder with a long release year and then a four-character or empty one, and confirm the text changes. They should bind a Series with unplayed items and then a movie, and confirm the badge is gone. They should bind a search item with resolution shown and then a non-search item, and confirm the labels are hidden. They should check that the long-click listener is cleared. Finally, an empty qualities list should not call `onItemClick(false)`.